The nested type that names touch-pad actions goes by different names across view models: Type, Kind and Alignment all appear. This makes the pad action code inconsistent and hard to follow. Every view model should refer to actions such as Reset or KeepCircleRatio through one shared name.

In SimpleZenviNiaSizeVm the two pad actions, KeepCircleRatio and Reset, are built through TouchPadAction.Type. The callers I know of elsewhere use TouchPadAction.Kind, and the background-image position model uses TouchPadAction.Alignment. I am settling on TouchPadAction.Id as the single enum name for all of them. Adding aliases for the old names would just keep the confusion going. Here the fix is only the qualifier on the two constructors. The lambdas stay exactly as they are. KeepCircleRatio still flips ratioLocked, and Reset still sets both sides to 1 through sizeState and turns the circle ratio back on.

Other files change along with this one: the caption, shape, bars and background-image view models. I still need to check that KeepCircleRatio actually exists under Id. Since the constants that appear elsewhere all appear under Id, I expect it does. A compile across all the view models is the main check. A test should confirm that each action's identifier still maps to the same icon and label in the pad menu.